On the task detail screen, the expandable description text is selectable. Its first tap only takes focus and does not expand or collapse it, so people have to tap twice. One real tap should toggle the text while it stays selectable, and tests should check this with genuine touches.

The existing widget test builds an ExpandTextView on its own and calls performClick. That skips touch handling entirely, so it never catches the real problem. With setTextIsSelectable on, the first tap on a selectable TextView is used up taking focus, and the click never fires. In the view, I plan to request focus on ACTION_UP before handing the event to super, so that tap can click as well. To check this properly, the screen test helper needs a way to send a real finger tap through dispatchTouchEvent rather than a click.

I'll give the helper a DOWN then an UP at the same point, with a later event time on the UP, and then idle the main looper so any posted click runs. The task detail test should tap expandable_text once and see maxLines become Integer.MAX_VALUE. A second tap should bring it back to COLLAPSED_LINES, and the view should still report isTextSelectable.